In the occlusion debug overlay, the "Occluded: Ground:" figure is not a trustworthy count of the ground tiles found occluded in the current frame. The per-frame reset, the place that counts a tile as hidden and the overlay each use a different counter. We want one counter that is zeroed each frame, bumped for each hidden tile and shown in the overlay.

At the start of each render pass, TextureRenderer zeroes a batch of per-frame counters, including StatCounter.count. TileOcclusionReader.isTileHidden instead bumps StatCounter.hiddenCount when a tile tests as occluded. LightEffect's overlay prints ObjectParams.occludedGround. These are three separate fields, so the reset, the increment and the display never meet, and the ground figure does not describe this frame's work. I'm putting all three on a single static, StatCounter.occludedGround, on the class that also holds an actor's model overrides. I prefer that to keeping one of the existing names, because the name should say what it counts. The reset stays where it is, alongside the other per-frame counters.

The same pass also moves the two setGamma calls in TextureRenderer from ColourGamma to GammaController. The arguments stay the same, but I still need to check that GammaController really provides setGamma with that signature. Edge cases: isTileHidden returns false early when occlusion is off or LoginCounter.count is below 100, so the counter should read zero then. Tiles answered from the tileVisibility cache probably do not count. A test should render two frames in a row and check that the counter restarts at zero each frame and equals the number of freshly computed hidden ground tiles.